We have no test for a friend who has never set an avatar. Such a user should still show up in the friends list with their nickname. The chat kit should also learn their name and get no portrait, rather than an empty or broken image address. Today a missing avatar could break the friends page or the chat header, and nothing would tell us. This is a common state for new accounts, so it needs guarding.

The friends test class already builds two befriended users with `befriend`, and `user(...)` returns the backend `Store` record for each. It opens the "好友" page through `souQuanPage` and reads its `ListView`. The existing tests cover adding and deleting friends, but none clears a user's avatar. So nothing pins how the list adapter and the RongIM user-info provider cope with a null `avatar`. The probable failure points are turning a null string into a `Uri`, or passing it to an image loader. That could crash the row, or give RongIM a `Uri` of "null" or of the empty string.

I'll write a test only, not touch the app code. I set `avatar` to null after befriending, wait until the adapter count is 2, then check that row 1's texts hold the nickname. I won't rely on which row holds which friend beyond what the existing tests already assume. That probably means a header or self row at index 0, which still needs a look. Then I ask `RongContext.getInstance().getUserInfo` for that userId. I assert the name matches and that `getPortraitUri()` is null, which needs a new `assertNull` import plus the `RongContext` and `UserInfo` imports. If the provider returns a non-null empty `Uri` today, this test exposes it and the provider code must change with it.